The teacher "previous videos" list adapter no longer builds against the reworked PreviousVideoItem, which now exposes its header and item view types through accessors instead of the constants the adapter reads today. The list should compile and behave exactly as before: headers and video rows register and render correctly, the live tag only appears on video rows, and the selected video is still found by period number.

Today TeacherPreviousVideoListAdapter reads PreviousVideoItem.TYPE_ITEM and TYPE_HEADER in three places. The init block registers both types with BaseMultiItemQuickAdapter, each pointing to item_teacher_previous_video. The bind code hides llLiveText and only takes the TYPE_ITEM branch for real video rows. The selection lookup loops over data and picks the first TYPE_ITEM entry whose video.periodNo equals selectedPeriodNo. PreviousVideoItem is being reshaped along with the other MultiItemEntity implementations. VipCourseItem, for example, moves from an overriding itemType property to a private field plus an explicit getItemType(). So the type values are probably now reachable only through getTypeItem() and getTypeHeader(), and the adapter has to call those.

I'm not adding local copies of the numbers. Registration and comparison have to use exactly the values each entity reports from getItemType(). Otherwise the adapter can't find a layout for a view type, or a header could be mistaken for a video row. So every reference goes through the same two accessors, and the rest of the logic stays as it is. Other adapters and fragments that still use the old constants need a look too. A test should pin down three things: header rows never take the item branch or show the live tag, item rows bind as before, and the selected-item lookup skips headers and matches on periodNo.